The CCITT fax encoder in the TIFF code still builds its output from an older codeword type and an older set of run-length tables. The rest of the codebase is moving to a shared codeword representation and a shared set of CCITT tables, so the encoder needs to move with it. The goal is for the encoder to build against the shared types with no change at all to the bits it writes: fill bits, EOL markers with their 2D tag bit, pass, horizontal and vertical modes, and white and black run lengths. Existing compressed TIFF output must stay identical.

Right now the encoder writes every code through a codeword object from the fax codec package. Each object has a code value, a bit length and, for table entries, the run length it stands for. It reads run-length codes from a separate tables class that has white, black and extended makeup tables. The same codeword type is used for byte-alignment fill bits, the EOL marker, the three 2D mode codes, and each makeup and terminating code in `writeRunLength`. The other files moving in step are renaming accessors and changing packages in a similar way. This file has to follow or it stops compiling.

The replacement type is `CodeState`, with tables in `CcittCodeTables`. Its accessors have generic names, so I need to map them carefully. The bit length goes to `setPrimary`/`getPrimary`, the code value to `setSecondary`/`getSecondary`, and the run length a table entry stands for to `getTertiary`. The factories change too. Pass mode becomes `make4()`, horizontal becomes `make3()`, vertical with a delta becomes `fromIndex(delta)`, and `fromTable` keeps its name. On the table side, white and black become `getWhiteRunCodes`/`getBlackRunCodes`, and the makeup table becomes `getExtendedMakeUpCodes`. I will keep the call sites the same in structure and swap only the names. I don't want to restructure the encoder at the same time, because then any output difference could come from either change and be hard to trace.

The arithmetic must stay exactly as it is. The EOL starts as code 1 with length 12. In 2D mode (options bit 1) the code is doubled, then 1 is added when `position % rowsPerGroup == 0`, and the length becomes 13. The fill code has value 0, and its length is the padding that was worked out, with 8 added in the branch that does that. In `writeRunLength` the loop keeps writing the entry at index 12 of the extended makeup table while the run is at least that entry's run length. After that, one more extended code may be needed, at index `(runLength >> 6) - 28`, but only if the run is at least the run length of index 0. Then comes one makeup code from the color's own table at `(runLength >> 6) + 63`, if the run is at least entry 64's run length, and finally the terminating code at index `runLength`. These indices only work if the new tables have the same layout and order as the old ones. I need to check that before relying on it.

The mapping I trust least is `fromIndex(delta)`. The old vertical factory took a signed delta from -3 to 3, and the call is still guarded by `delta >= -3 && delta <= 3`. `fromIndex` has to accept that same signed range and give the same code for each value. If it expects a 0-based index, every vertical code would come out wrong with no error. Likewise, `make3` and `make4` need to return the horizontal and pass codes. Their names don't show that, so I will compare their bit patterns against the old ones.

Some other code has to line up as well. `BitWriter.write` currently takes the old codeword type, and it probably needs to accept `CodeState` now. I should check that it reads the length from the primary field and the bits from the secondary field. I also need to confirm that nothing else in the encoder's path still imports the old faxcodec codeword or the old tables class.

Tests should check that the output is byte-identical to the current encoder on bilevel images. The cases to cover are 1D and 2D modes, several values of `rowsPerGroup` so both EOL tag bits are exercised, and rows that need fill padding. For run lengths, they should include runs under 64, runs that need a color makeup code (such as 130), runs of 1792 and above that need an extended makeup code (such as 2000), and runs long enough to repeat the index-12 code. There should also be rows that produce every vertical delta from -3 to 3, plus both pass and horizontal modes.